The backend login test suite covers login, profile saving and contact-unlock flows, but nothing checks the matrimony verification path. In that path a user registers identity documents such as an Aadhaar photo, and the app's upload service then sends each file to the signed URL the backend returns. Today a regression anywhere along that chain, from document registration through starting the service to the actual byte transfer, would go unnoticed. I want an end-to-end test that logs in, saves a profile, registers a document, runs the upload, and confirms that the fake backend received exactly the file's bytes and that the service reported success.

The existing tests in BackendLoginTest drive the real Retrofit stack against a fake backend. They log in with a phone number, store the tokens, and call matrimonyApi, as the unlock test does when it checks requestsRemaining and the profile's contactNumber. Verification uploads run through a different part of the app. SubmissionApi.uploadDocuments registers files against a profile id and returns attachments carrying signed URLs. NavigationHelper.startUpload then starts LokalUploadService, which pushes the bytes and broadcasts its progress on LokalUploadService.ACTION with an integer "state" extra.

The test writes a small known byte array to a file in the cache directory. It builds a SubmissionApi on the same jwtClient, so authentication matches the other calls, and registers that file. The returned attachments go into a Submission whose id, attachments and category id are set. I want the test to go through NavigationHelper rather than building the service intent by hand, because the intent extras are part of what is being tested. Robolectric only records the start, so the test has to take the intent from nextStartedService, build the service with it, and call onStartCommand directly.

The service probably does its work off the main thread and posts broadcasts through the main looper. So the test polls: it idles the main looper, sleeps briefly, and stops as soon as state 6 or state 4 shows up, or when a 10-second deadline passes. I read 6 as success and 4 as a terminal failure, but the service's constants still need checking to confirm that. Stopping on 4 means a failure ends the loop quickly instead of waiting out the deadline. The assertion then reports the last state it saw.

The test pins down two things. The last broadcast state must be 6. The fake server must hold exactly one document, and its data must equal the file's bytes. Supporting this probably needs other changes: the fake backend needs a documents map and handlers for registering and uploading to a signed URL, and the test file needs the new imports.